The connection client type is currently named `Account2`, an unclear name that doesn't say what it is. AbstractConnection and every class that holds or receives the client should refer to it as `SmartFox`. Callers across the codebase should see a consistent name for the server socket client.

AbstractConnection keeps the server client in its public `socket` field, typed `Account2`, and its constructor takes an `Account2`. The same type name shows up across the app: ChannelBase's `account` field and `getSession()`, LoginController, BuddyTracker, IdleDisconnector, and the constructors of many channel classes. The name `Account2` says nothing about the object being the socket client used for the server connection. I want to rename the type to `SmartFox` everywhere at once rather than add an alias or wrapper. An alias would leave two names for one thing, and a wrapper would mean forwarding every call.

This is a type-only change. Field names, the constructor's parameter order and what it assigns stay the same. Subclasses such as MobileInfoRequest have to change their own constructor signatures so they still pass a `SmartFox` to `super`. Any leftover use of `Account2` elsewhere will fail to compile, so the build itself is the main check. A test only needs to confirm that connections and channels still build and hand the same client instance through.